In received chat messages, voice bubbles misbehave. When a bubble's view is reused for a voice message, a long press can still trigger an action meant for some other message type. Stopping playback also leaves the message recorded as still playing, so its state goes wrong. Voice bubbles should ignore long presses and show "not playing" once stopped.

In the voice branch of ChatAcceptViewHolder, the view holder shows chatItemVoiceTime, hides chatItemContentImage and sets a click listener on chatItemLayoutContent. It never touches the long-click listener. Holders are recycled, so a long-press handler set while binding another message type probably stays attached to the voice bubble. I clear it by setting the long-click listener on chatItemLayoutContent to null in the voice branch. That is better than adding a voice-specific long-press action, because voice messages should not respond to long press. I'll still check the other branches to confirm they set their own listener. They must not depend on it staying in place.

In the playback toggle, the stop path loads con_play into play_icon and then calls setVoiceState(1). That is probably the same value the playing path uses, so a stopped message still reads as playing. Anything downstream that checks the state, like onPlayClick or a later bind, would then do the wrong thing. I set it to 0 instead. A test should play and then stop a received voice message and check that the state is 0 and the icon is con_play. It should also bind a recycled holder with a voice message and check that a long press does nothing.